CaseLambda's case-0 constructor and its dispatch code refer to the icon through the unclear type name uq1. A reader cannot tell what the icon is. The icon type should read as the painter abstraction it really is, so this code is easier to follow and maintain.

The constructor takes an icon of type uq1, along with a description String, a wd1 modifier, a packed long and changed bits. It stores the icon in the untyped target field. When caseIndex is 0, the switch casts target back to uq1 before using it alongside the composer. The type really acts as a painter for the icon, and the opaque name hides that. I'm giving the type a meaningful name, Painter, and updating both the parameter and the cast to match. Widening target to a typed field would break the other cases that share it, so I'm leaving that alone.

Behavior doesn't change. Only the type name does, and the cast must change too or it fails to compile. The declaration of the type itself and any other callers constructing CaseLambda probably need the same rename. That is likely why other files change as well. wd1 and uo0 keep their names for now. The existing compilation and any composition tests for this lambda are enough to confirm nothing shifted.